The OpenAI integration switch in Settings does not work as a tap handler. Its click callback is built from the wrong kind of object, so toggling the row does not reliably flip the setting. Tapping the switch should invert the OpenAI-enabled flag and save it through the normal settings update path.

Right now the integrations row remembers an `IntegrationToggleLambda(settingsContent, settings, enableOpenaiIntegration, 2)` and passes it to `SettingsRows.switchRow` as a `Function0`. `IntegrationToggleLambda` is really a settings transform, `(AppSettings) -> AppSettings`, built from an `IntegrationSettings`, a flag and a kind. It is not a zero-argument click action, so the arguments and the type do not fit. `AppearanceUpdater` already covers this case. For caseId 2 it casts `value` to `IntegrationSettings` and applies `IntegrationToggleLambda(integrationSettings, z, 1)` through the holder's updater. So I build `AppearanceUpdater(settingsContent, settings, enableOpenaiIntegration, 2)` instead of writing a new click class.

For this to hold together, `AppearanceUpdater` has to take a `SettingsContent` target rather than a `BaseViewModel`, and call `settingsUpdater` instead of `store`. I still need to confirm that `settings` at this call site is the `IntegrationSettings`, or the case-2 cast fails. The remember keys stay the same: `settingsContent`, `settings` and the boolean. A test should check that one tap stores `!enableOpenaiIntegration` and leaves the other integration fields alone. It should also check that a changed flag rebuilds the remembered callback.